Some preference accessors in the app have misspelled names: the geo-fence badge getter and setter say "GroFence", and the main-activity direction setter says "Maint". These typos make the code harder to read and search. Callers should use correctly spelled names, with unchanged behaviour and unchanged stored values.

In the push-message handler, the geo-fence branch reads the badge count from the payload. It stores it through AppPreferences.setGroFenceBadgesCount, applies it with ShortcutBadger, and shows a notification. The misspelling is in AppPreferences itself, and every caller has copied it. These include MainActivity, MainDashBoardFragment, and the tests that seed and check the badge. SplashActivity has the same issue with setMaintActivityDirection.

I rename the methods to setGeoFenceBadgesCount, getGeoFenceBadgesCount and setMainActivityDirection, and update every call site in the same step. Keeping deprecated aliases would leave the typo alive for no real benefit. The preference keys, such as GEOFENCE_BADGE_KEY and MAIN_ACT_DIRECTION_KEY, stay the same, so badge counts and settings already stored on devices still load. I still need to search the project for any remaining callers. The existing dashboard and geo-fence tests only need the new names; they should still show that a set count appears on the tile and that opening the screen clears it to an empty string.